On step 1 of paying a utility bill, a saved card whose expiry month has already passed is not caught. Its expiry shows correctly as MM/yy, but tapping Next does not refuse it. Expected: Next shows "This card has expired. Please choose another payment method.", stays on step 1, and leaves the balance untouched. The same screen has other rough edges. It can crash when auto-pay info or an API result is missing. The progress dialog stays up after a parsing error. An outstanding amount shown with a currency symbol other than "$", or with thousands separators, is read wrongly.

For card profiles, the fragment sets hasCardExpired from isExpire, passing it the raw getCcExp() value, which is a yyyyMM number such as 202001. The label under it is built by converting that same value with DateUtils.convertIntoSpecificDateFormat from "yyyyMM" to "MM/yy". That the label shows the right date while the flag stays false suggests isExpire expects the MM/yy form. Fed a six-digit yyyyMM string, it probably never decides the card is expired, so Next is never blocked. Rather than change isExpire, which other screens may call with MM/yy strings (that still needs a look), I'll hand it the same converted string the label uses. Then the display and the check read one value.

The other problems sit on the same screen. The branch that picks a default bank profile calls autoPayInfoData.getCashOnlyField() without checking autoPayInfoData. If that response has not arrived or came back empty, it throws. I'll add a null check for autoPayInfoData in front of the existing null check on the field. The failure branch of the API callback is commented as covering a null result, yet it calls result.getErrorMessage() directly. It should still hide the dialog but only show the alert when result is non-null. onAPIParsingException is empty, so the spinner stays up forever. It needs to hide the progress dialog too.

When the current outstanding option is selected, amount_authorised only has "$" stripped. If Utils.getCurrencySymbol() returns something else, or the text has commas like "1,234.50", the amount is wrong or not numeric. I'll also strip the locale symbol and commas and trim. That way, a value that is only a symbol still hits the existing empty-string alert.

The test should set a saved card's ccExp to 202001 and open pay-bill step 1. It should check that "01/20" is displayed. After tapping Next, it should check that the expired-card message appears, that no step-2 fragment exists, and that the server-side due amount is still 142.37, so no payment went through.